The livestream remote model is public, even though it is only used inside the feed's remote layer. Its query-building code also uses the older argument names of the GraphQL builder. The model should be internal to the module and match the builder's current parameter names, so the module's public surface stays small and the code compiles.

Right now LivestreamRemoteModel is a public data class. The other remote models in this package, such as the poll option, money and livestream config models, are declared internal. The data source that uses them is internal too. Nothing outside the module should depend on the wire shape of a livestream response, so I am making this class internal. Anything outside the module that references it would break, so I need to check for such uses. I am only changing visibility. The comment about null values sneaking into non-null fields still holds as written.

Inside its query builder, the conditional logo field passes its name as fieldName. The share mutation passes its sub-selection as fieldSet. The builder appears to expect name and funcDefinition now, so I am renaming those arguments. The values stay the same: the logo parameters and ShareRemoteModel.gqlFragment. The logo stays inside includeIf(logoConfig.showLogo). A test should build the fragment with showLogo both on and off and check that the logo field appears only when it is on, and that the share mutation still has its parameters and sub-fields.